Several fragments, dialogs and one activity return hard-coded integers from getBindingVariable(). The data-binding variable IDs get renumbered whenever layout variables change, so these literals can silently bind the view model to the wrong variable or none at all. Binding should follow the declared variable names.

In AddOrRemoveFromProductFragment, getBindingVariable() returns 132. That is meant to be the ID the data-binding compiler assigned to the layout's view-model variable, presumably removedFrmProductModel. Those IDs are generated and probably shift whenever a variable is added or renamed anywhere in the module's layouts. A stale literal then either sets the wrong variable or sets nothing, and it fails quietly at runtime. The fix is to return the generated constant BR.removedFrmProductModel instead, which needs an import of com.brivezo.inventorymanagement.BR.

The same pattern appears across many classes. FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity and the decision fragments and dialogs all get the same treatment. Several of them share 58, which becomes BR.decisionModel. Each BR name has to match the variable actually declared in that class's layout, and I still need to confirm that. A compile check catches misspelled names, and a quick UI check confirms the screens bind.